Much of the order screen does not work yet. Flipping the subscribe switch only changes what the screen shows: the title is never actually set for automatic download on the service. "See all payment options" does nothing. Picking another service is ignored. The screen stays open after the issue opens in the reader. On open, the title, cover, calendar issues and switch position are not reliably filled in. The screen should show the real auto-download setting, save changes to it on the server, open the title's bundles, follow the chosen service, and close when done.

Today `viewState.orderState.subscribed` means two things at once. The subscription-list observer sets it from `list.isNotEmpty()`, and `ToggleSubscribe` simply inverts it and refreshes. So the switch mirrors "the user has some subscription," not whether this title downloads automatically, and flipping it never reaches the server. The fragment makes this worse. Its checked-change listener ignores the new value, so every `setChecked`, including one made while rendering state, sends another toggle. Once the toggle really calls the server, that listener would fire server calls from plain rendering.

I'll split the meanings. The subscription list will set `hasSubscriptions` and stop touching the switch. The switch will be set in `loadCurrentDateInfoAsync` from `DownloadManager.findDownloaded(cid, service)?.autoDownload`. It is false when there is no service. `ToggleSubscribe` will go through a private `setAutoDownload`. That function shows the new value right away, then calls `DownloadManager.download` with the auto-download flag and an `ActionCallback`, which puts the switch back if the server refuses. I prefer this optimistic update with a revert over waiting for the reply: the switch gives feedback at once, and the callback already handles refusal. With no service, `setAutoDownload` returns before changing anything, so the switch can't show a state that was never requested. The call passes `this as PublicationViewModel`. That probably holds because the screen always uses that subclass, but I still need to check it. In the fragment, a new `updatingViews` flag stays set while `showState` renders, and the listener dispatches only when the flag is clear. That stops the loop.

The other actions are simpler. `SeeAllPaymentOptions` keeps its analytics call and also emits `ShowPaymentOptions` with the title's cid; the fragment opens the bundles screen with that cid. `Done` now emits `Close` after `setLoading(false)`, so the screen finishes once the issue is open. `ServiceSelected` has no branch today. It will swap `orderModel.service`, refresh `subscriptionModel` and reload the date info. Reloading also re-reads the auto-download flag, because that flag belongs to a particular service. Picking the service that is already selected does nothing, so reselecting can't start a reload.

In `loadCurrentDateInfoAsync`, a date that is already selected currently leads only to `refreshState()`, so that issue is never selected. I'll call `selectIssueDate(selectedDate ?: IssueDateInfo(publication))`. A screen opened on a date then shows that issue, and one opened without a date shows the latest. Once the publication is known, the load will also set `paymentOptionsVisible` and relabel the action button with `btn_open`. When there is a service, it will run `TaskRunnable3(this, 6)` to fetch the title's issues for the calendar. The comment there says `IssueListConsumer` kind 1 receives them; I should check that the consumer is wired to this view model. In `refreshState`, the payment-options visibility will come from `viewState.paymentOptionsVisible` instead of `s.isSeeAllPaymentOptionsVisible`.

The fragment needs the new `Close` and `ShowPaymentOptions` commands, plus a `showState` call in its event collector. `showState` renders the toolbar title, the cover (loaded only when the publication object changes), the calendar issues, the services and the switch. Each of these runs under `updatingViews`.

Tests should cover these cases:
- A toggle with no service changes nothing and calls no download.
- A toggle with a service shows the new value at once and passes it to `download`.
- A refusal puts the switch back.
- Rendering the state while the switch changes dispatches no toggle.
- Reselecting the current service does nothing, while a different service reloads and re-reads the auto-download flag.
- An already-selected date is kept on load.
- `Done` emits `Close`, and `SeeAllPaymentOptions` emits the title's cid.